In search results, when loading the next page fails (for example on a network error), later pulls to load more skip that page. Its results are lost for good. A failed page should be requested again on the next pull, so no results go missing.

The pull-down handler probably bumps nowPageIndex before it calls selectGoods(keywords, pageIndex). The failed callback then only calls super.failed, hides v_loading and completes the refresh. After a failure the counter already points at the page that never arrived, so the next pull asks for the page after it. The fix belongs in failed(): move nowPageIndex back to pageIndex - 1. That lets the existing increment ask for the same page again. For the anonymous callback to read pageIndex, the parameter has to be final. I make the rollback conditional on nowPageIndex still equalling pageIndex. If another request has since moved the counter, a stale failure should not overwrite it. I keep the rollback in the callback rather than delaying the increment, which would change the caller.

The test should set allPageNum to 3 and nowPageIndex to 1. It triggers onGetDown, waits for the failure toast, and asserts that nowPageIndex is back at 1, so the next pull asks for page 2 again.